The descriptor classes create `XmlListFieldHandler` as a raw type from method references. This gives compiler warnings about raw-type and unchecked use, and the object type and element type go unchecked. The handlers should be fully typed so the compiler checks them and the build stays clean.

In this descriptor, the `moduleParameterId` field handler is built as `new XmlListFieldHandler(ParameterFilterComplexType::getModuleParameterId, ParameterFilterComplexType::addModuleParameterId)`. It uses no type arguments. The handler class is probably generic over the owning object and the element type. With the raw form, those method references are checked against erased types, so the compiler probably reports raw-type and unchecked warnings. It also never confirms that the getter and adder fit a String list on `ParameterFilterComplexType`. The field descriptor itself is declared with `String.class`, so the element type is clearly `java.lang.String`.

I will give the type arguments explicitly as `<ParameterFilterComplexType, java.lang.String>`. The diamond would also work, but explicit arguments keep these descriptors uniform and readable. The same edit is needed across the other descriptors that build list handlers the same way. A compile with lint warnings enabled should show none for these lines. Marshal and unmarshal round-trip tests for `moduleParameterId` should keep passing unchanged, since runtime behavior does not change.